In CenterLockHorizontalScrollview, some names are misleading or misspelled, which makes the class harder to read and maintain. The adapter parameter is spelled "adpater". A local variable holding the display's width is called "viewWidth". The scroll-start method's index argument is an opaque "i". Clean up these names so the code reads accurately. Scrolling and centring behaviour should not change.

The class centres a child view by reading the Activity's default display width. That value is currently stored in a local called viewWidth, so the centring formula looks as if it relies on the scroll view's own width rather than the screen's. I rename it to screenWidth. The formula still takes the child's left edge, subtracts half that width, adds half the child's width, and adds the fragment_padding dimension. The existing comment, which works an example against a 1080 screen, then matches the name. I also fix the spelling of the setAdapter parameter, which is passed straight to fillChildViews. In startCenterScroll, I change the argument from i to childIndex, since it is stored in the index field that names which child to centre.

These are purely local renames. Parameter names in Java are not part of a method's signature, so callers of setAdapter and startCenterScroll need no edits. The index field keeps its name because other code probably reads it.

I choose not to switch to getWidth() of the scroll view. That would change the centring result whenever the view is narrower than the screen, and this is meant to be a readability change only. The Activity cast on mContext stays as it is.

No behavioural test is needed. A compile, plus a quick check that centring on a selected child looks the same, is enough.